The SKU whitelist and data-handler helpers are reached under several inconsistent or unclear names across the codebase. In the shade finder, the palette filtering, shade-finder SKU registration and SKU image lookup should use one clear, consistent API, so callers are easier to read and keep in step.

In the shade finder, palettes are filtered with SkuUnit.shouldSkipPalette. A SKU is registered with SkuUnit.addShadeFinderSku after its categories are stored. The image path comes from SkuManager2.getDataHandler().getSkuImagePath, which is passed whether SkuUnit.isWhiteListed holds for the guid. Elsewhere the same whitelisting is spelled recordSkuGuid or addSkuIdToWhiteList. Several names for one action make it hard to tell whether they differ. The related callers in other files are moving to one addToWhiteList, so this file has to move with them or it stops compiling.

I switch the palette check to isPaletteExcluded and keep the same arguments: the palette and SkuManager2.isPerfect(sku). Registration becomes addToWhiteList(skuGuid), called at the same point right after putSkuCategories. The image lookup goes through SkuManager2.getInstance() with the same guid and whitelist flag. The perfect-room branch stays as it is. I should confirm that each new name does exactly what the old one did, especially addToWhiteList compared with addShadeFinderSku. A test should check that excluded palettes are still left out and that whitelisted SKUs still get the whitelisted image path.